The downloads panel carries a public, mutable static "mode" setting that only ever has one value, and loadItems still talks about "the current mode." This suggests a choice that doesn't exist. Remove the pretence so the panel plainly lists completed downloads in completion order.

DownloadsPanel declares a public static int mode, initialised to 0. Its own comment says 0 is the only mode and lists downloads in the order they completed. Yet loadItems ignores mode entirely and just returns a new ArrayList copied from items. So the field is dead state, and being public and static, it invites other code to write a value that nothing reads. Reading or mocking the panel would also wrongly suggest there are several modes.

I'd rather delete the field than wire it into loadItems. With only one ordering there's nothing to branch on, and a global static would tie every panel instance to one shared value anyway. loadItems' comment should then simply say the items come back in completion order. Other files probably read or assign DownloadsPanel.mode, so I still need to search for and drop those uses. A test should pin down that loadItems returns a copy of items in the same order, and that changing the returned list leaves items untouched.